The scroll-by callbacks and the one-argument handlers across the market, login, store and gift screens are typed as `ro.l_2`, a name that is unclear and says nothing about its role. They should use Kotlin's standard one-argument function type, so the callback contract is readable and matches what the adapters' Kotlin side works with.

In this listener, `MarketCategoryChildLayoutListener` fetches the adapter's scroll block through `MarketCategoryChildAdapter.getOnScrollByBlock` and holds it in a local typed `ro.l_2`. It then calls `invoke` on it with the boxed y value. On first bind it does this for any y, including 0. Later it does it only when y is non-zero and both `parentPosition` and `tagPosition` match the adapter's selected positions. That logic does not change. Only the declared type of the local becomes `kotlin.jvm.functions.Function1`, and the `invoke(Integer)` call stays the same. I use the fully qualified name here because the file already writes the type inline. Adding an import is an option, but it would be out of keeping with this file.

I can't fix this file alone. `getOnScrollByBlock` on each adapter probably needs to return `Function1`, or these assignments won't compile. Every class that implements `ro.l_2`, such as the response handlers and callbacks, has to switch at the same time. I still need to check whether `ro.l_2` is referenced anywhere else. A compile of the whole module is the real test, plus a check that the scroll-by block still receives the same y values under the first-bind and selected-position conditions.